The chat room fragment unregisters its broadcast receiver in onDestroyView, but the receiver is registered in onAttach, so the two don't pair up. If the view is destroyed and rebuilt while the fragment stays attached, the receiver is gone or double-unregistered. Also, clicks on NON_SFT custom comments have a pointless branch whose two arms do the same thing.

Right now the fragment registers mBroadcastReceiver on mContext in onAttach(Context), as the comment says, but calls mContext.unregisterReceiver in onDestroyView. A fragment's view can be destroyed and recreated while it stays attached, for example on the back stack. Then the receiver is dropped after the first onDestroyView and not registered again, and a second onDestroyView would try to unregister a receiver that is no longer registered, which Android rejects with an IllegalArgumentException. The fix is to match the lifecycle pair. I'll move the unregister into onDetach, before super.onDetach(), while mContext is still valid, and keep the rest of onDestroyView, including the presenter detach, as it is. I'm not moving registration into onCreateView instead, because the receiver probably needs to live as long as the fragment.

In onItemCommentClick, the NON_SFT case parses the custom payload's JSON just to call super.onItemCommentClick in both arms. It only fires when nothing is selected, and the only other outcome is a swallowed JSONException. I'll drop the whole block so NON_SFT just breaks. Whether custom comments still need to be handled somewhere else deserves a look. A test should detach and reattach the fragment, and destroy and recreate its view, without exceptions, and check that broadcasts still arrive while attached.